The in-order audio review screen has several problems. Pressing Back opens a fresh main menu on top of the screen instead of returning to the existing one, so screens pile up on the back stack. When the last question is reached and no interstitial ad is available, playback of the next run can stop on its own. Starred and unstarred analytics events should send a three-digit question number, such as 007, 042 or 100, but today they send two digits. The other question screens have the same Back behaviour and should be fixed in the same way.

The star handler logs the question number padded by prepending "00" and then taking the substring from the length of the number. For 7 that gives "07", not the "007" the comment promises. For 100 it gives "00". Prepending "000" instead gives "007", "042" and "100", which matches the intent for numbers up to three digits. The same expression sits in both the flagged and unflagged branches, and QuestionsInOrder has the same pair, so all of them need the same fix.

The reading thread's run() releases mediaPlayer directly from the background thread when playing is set. The player is created and started on the UI thread, so releasing it from another thread can race with the UI thread's use of it. I will post the release through runOnUiThread and keep the null check inside the posted runnable, so it checks the field at the moment the release actually runs.

At the end of the sequence the thread calls showInterstitialAd(true), then sets playing to false, then breaks out of the loop. When no ad is loaded, the listener probably moves forward right away, and that starts a new loop that sets playing again. The old thread then clears the flag after that, so the new loop stops. Setting playing = false before showing the ad fixes the ordering. Replacing break with return ends the thread there, so nothing after the loop runs against the new loop's state. AudioQuestionsInRandomOrder has the same sequence and gets the same reordering. A test should pin down that, with no ad available, finishing the last question leaves playing true for the next run and audio keeps going.

Back, through both onBackPressed and the KEYCODE_BACK path in onKeyDown, starts MainMenu with a plain intent and never finishes this activity. Each trip therefore stacks another MainMenu instance. I could call finish(), but adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing menu and clears this screen above it, and it is one consistent idiom to apply to QuestionsInOrder, QuestionsInRandomOrder, McqQuestionsInRandomOrder, QuestionsFlagged and the random audio screen. t.interrupt() still runs afterwards. There is one edge case. If the menu is not in the task, it is simply created. Because the starred screens can now be recreated after every star has been removed, they need to close themselves when their list is empty. The static Context fields also become instance fields. A test should check that after Back the stack holds a single MainMenu and the review activity is finished.